A REV Air that has just crashed, stalled, lost its beacon, BLE or sonar signal, or hit a sonar step does not get the base flight state's error reaction. The check for a fresh error almost never passes, so the drone keeps behaving as if nothing happened. A recent error of those kinds should count as fresh for about two seconds after it is reported.

In FSMAirBase the check takes the first entry in revair.flightErrorList. It returns true when that error is one of kRevAirCrash, kRevAirStall, kRevAirBeaconTimeout, kRevAirBLETimeout, kRevAirSonarTimeout or kRevAirSonarStep, and when System.currentTimeMillis() minus errItem.timestamp is below 2.0. currentTimeMillis is in milliseconds, so the window is really under two milliseconds. It only passes if the check runs almost in the same instant the error arrives, which means the reaction almost never fires. The intent is plainly two seconds, so the threshold should be 2000.0. I am assuming errItem.timestamp is also taken from currentTimeMillis. That still needs a look where REVAirNotifyErrorItem is created. If it holds a clock in seconds or an uptime clock, fixing the constant alone would be wrong.

I keep the comparison strict and leave the list of error types as it is. Only the first item of the list is looked at, and that also stays the same. A test should set the error's timestamp to now minus 1000 ms and expect true, set it to now minus 2500 ms and expect false, and check that a non-listed error type returns false even when it is fresh.